When a player opens the network game screen and backs out of the account picker without choosing anything, the picker returns a cancelled result with no data. The screen should close in that case, just as it does when sign-in fails. Today that path has no test, so a regression could leave the player stuck on a broken screen.

The test helper signIn(account) builds MultiActivity, takes the pending account-picker request and always answers it with RESULT_OK. The intent it sends carries the account name only when one is given. So a null account already covers "OK, but no account", which the test expects to finish the activity. What it cannot express is the player cancelling the picker, which Android reports as RESULT_CANCELED with a null data intent. The activity code probably needs to handle a null intent there too, and that needs a look.

Rather than adding a flag to signIn, I split it. A lower-level answer(Intent) sets up the screen and delivers whatever intent it is given. A null intent means cancel, so it sends RESULT_CANCELED with null data; otherwise it sends RESULT_OK. signIn keeps its meaning by building the account intent and delegating, so existing callers are unchanged. The test should pin down that answer(null) leaves the activity finishing, alongside the existing signIn(null) check.